When a page calls autoRefresh on the pull-to-refresh layout, the refresh listener fires straight away, inside that call. A page that sets up what its listener needs only after calling autoRefresh breaks. The listener should run once the current frame finishes, the way a real pull does.

Right now autoRefresh checks that there is a headerView and that no refresh or load-more is already running, and then calls startRefresh synchronously. That means the refresh listener runs on the caller's stack. A page that calls autoRefresh early, for example while it is still being set up and before it has created the adapter or other state its listener relies on, gets the callback too soon. I will post startRefresh to a main-looper Handler so it runs after the current work has finished. Telling callers to reorder their code would not fix the behaviour for every page.

Deferring the call leaves a window where a second autoRefresh, or a loadMore, could also pass the guard. To close that window I set refreshing to true before posting. I need to check that startRefresh does not bail out or skip header setup when it finds refreshing already true. If it does, I should probably adjust it so the header still animates. A test should confirm that the listener is not called synchronously, that it is called after the looper runs, and that repeated autoRefresh calls trigger it only once.